HelpFragment is hard to read. It writes the help model type out as the fully qualified com.welbelix.sync.model.HelpItem each time it is used. It also configures its list divider with a bare integer orientation instead of a named constant. The file should read like the rest of the app: short type names and self-explanatory arguments. Behaviour must not change, so the help list and item clicks work exactly as they do now.

Right now HelpFragment uses the fully qualified com.welbelix.sync.model.HelpItem in two places: the onItemClick signature and the call to loadHelpItems that builds the HelpAdapter. The divider is created as new DividerItemDecoration(getActivity(), 1). The 1 is a magic number, and a reader has to know that it means vertical orientation. Nothing is functionally broken; the problem is readability. The same cleanup is being done in neighbouring fragments such as AboutFragment, which uses the same divider call, so this file should match them.

I'll import HelpItem and use the short name. I'll replace the literal with DividerItemDecoration.VERTICAL. That constant should equal 1, which keeps the divider orientation the same. I should confirm that against the support library version in use. The onItemClick parameter type stays the same class, so it still matches HelpAdapter.HelpItemListener, and the compiler will catch it if it doesn't. I also need to check that no other imported class is named HelpItem, which would make the simple name ambiguous. A test isn't really needed beyond compiling and a quick look at the help screen: the dividers still appear between rows, and tapping an item with a path still opens the web view while other items still compose an email.